The call screen needs to show the call prices of the user on the other side, but its view model factory still hands it the message repository. Calls should have their own data source, so the call screen can load the other party's prices through the phone call service rather than through message code.

Today PhoneCallViewModelFactory holds a Provider<MessageRepository> in its callServiceProvider field. It takes that type in its constructor and in create(), and its static newPhoneCallViewModel builds the view model from a UserRepository and a MessageRepository. The call screen's view model is being reworked to take a dedicated PhoneCallRepository. That repository wraps PhoneCallService.multilivePrice in an SNBResource and returns a LiveData of Resource. The view model switchMaps a MutableLiveData<Long> uid into that request, so the factory's types no longer match the constructor it calls. I change the provider type in the field, the constructor, create() and newPhoneCallViewModel to PhoneCallRepository.

I keep the parameter and field names such as callServiceProvider and callService, since only the types are wrong. Renaming them would touch call sites for no gain. The argument order, user repository first and then the call repository, stays the same. Anything that builds this factory must now pass a PhoneCallRepository provider, probably the injection component, and that still needs a look. PhoneCallRepository has an @Inject constructor taking AppExecutors and PhoneCallService, so those need bindings too. A test should check that newPhoneCallViewModel and the factory's get() give a view model where setting a uid on getMultilivePriceReq triggers a multilivePrice call on the repository with that uid as rid.